The game-against activity compiles with a pile of IDE and compiler warnings that hide the ones that matter. There are redundant non-null assertions on the intent extras, string concatenations with an empty string after toString(), a private function named like a class, and a native-callback override whose parameter names differ from the interface's. There is also a bundle round-trip used only to read back a value just written, and a temporary variable returned straight away. Please clean these up without changing any behaviour: seat numbering, room handling, emoji popups and native-callback dispatch must all work as before.

The activity reads its extras early in setup. It already calls extras.getInt and extras.getString with no assertion, so by that point the compiler treats extras as non-null. The later extras!!.getString("gameName") and extras!!.getString("roomId") are redundant and only produce warnings. Dropping the !! does not change anything at runtime, because the earlier unasserted calls would already have failed on a null bundle.

The gamer loop compares userId and otherUserId against gamers[i].userId.toString() + "". Appending an empty string to a String gives the same String, so the comparison is identical without it. The same goes for the gameRoomEnity?.roomId.toString() + "" expression in room mode. Here toString() on a null-safe chain still yields "null" when the entity is null, so the cleaned form produces the same value. That statement is a bare equality whose result goes nowhere. I only strip the suffix now. Whether it was meant to do something else needs its own look, outside this pass.

The JNI callback override declares its parameters as key and jsonValue. The Java test activity's override, which changes alongside this, uses type and data, and that is probably how JniCallBack names them. Kotlin warns when an override renames parameters because named-argument calls become ambiguous. I'll rename to type and data throughout the when branches, the splits, the Log.e calls and the keyConfig bundle. The bodies stay otherwise untouched, so updateNetStatus, updateInputInfo, updateHostRoom and keyConfig dispatch exactly as now. In the test activity, the hardcoded room id in the URL and the literal port in the two comparisons give way to the roomId and defaultPort it already passes around.

ExpressionButton is a private function with an upper-case name that reads like a constructor call. Renaming it to expressionButton only touches its declaration and the single call site in room setup, since it is private. In the emoji click handler, the code puts resName into the bundle under "contentKey", sends the broadcast, then reads contentKey back out of the same bundle and asserts it non-null before building ExpressionDialog. That read can only return resName. Passing resName directly removes a var that never changes and an assertion that can never fire. The sender still sees its own emoji with userNumType. getKeys assigns the when expression to a local and returns it on the next line, so it can return the when directly. The mapping and the kof97Keys fallback for unknown names stay as they are.

I considered leaving the callback parameter names alone, since only the warning changes. But matching the interface keeps the Kotlin and Java callers reading the same way, and the test activity is being aligned at the same time. I also decided against wider restructuring, such as removing the remaining gamers!! assertions, because this is meant to be a behaviour-neutral tidy-up.

Tests should pin the behaviour, not the names. Given a room JSON, the userId and otherUserId strings should map to seat numbers i + 1, and the defaults should stay when nothing matches. Tapping an emoji should broadcast contentKey equal to the resource name and show the dialog with that name and userNumType. getKeys should return the right array for kof97, kof98, sf2ce and samsho2, and kof97Keys for anything else. Each native callback type should still produce its broadcast with the data string passed through.